The task classes keep the caller's Context in fields with numbered names such as context9, context3 and context5, and a listener field named listener6. The numbers carry no meaning and differ from class to class, which makes the tasks harder to read and compare. Each field should get a descriptive name, used the same way across the tasks, with no change in behaviour.

In SecondHandTypesTask the constructor stores the Context it receives in context9. That field has one use: the fallback fetch of ApiUrls.ALL_FORUMS through HttpUtil.getWithCookie, which runs when the cached result is empty or begins with "<!DOCTYPE". The sibling tasks follow the same pattern with context3 through context6. I will rename all of these to callerContext, since the name says where the value comes from. It also stays clear of any context name the BaseLoadTask superclass may use, which would be worth checking. PmLoadTask's listener6 becomes pmLoadListener, in both the field and the constructor parameter.

This is a pure rename. The cache key, the one-day expiry of 3600*24 seconds and the empty-string caching all stay as they are. Comments that mention the old names, such as the one in FollowTask, need updating too. A search of the whole project should find no leftover references to the numbered names. The tasks should compile and behave as before, so the existing tests are enough and no new test is needed.